The home-page marketing full card misbehaves when it is bound more than once, which happens whenever the card refreshes or is reused. Each rebind adds more tab-selection handling, so tab highlighting runs several times per selection. The horizontal single-goods list also gains an extra divider on every bind, so the gaps between items keep widening. On top of that, when the first session has already ended and the session list holds only one entry, the card crashes. The card should render the same way however often it is bound, and it should not crash when there is no second session.

Right now the tab setup method creates an anonymous TabLayout.OnTabSelectedListener and passes it to tabLayout.addOnTabSelectedListener every time it runs. TabLayout keeps a list of listeners, so a rebind never replaces the old one. It stacks a new one next to it. After a few refreshes, selecting a tab runs the indicator-update logic once per bind, and those old listeners may also hold references to stale data. The single-goods RecyclerView has the same pattern. Every bind calls addItemDecoration with a new VerticalDividerItemDecoration, and RecyclerView applies every decoration it holds, so the item offsets keep adding up.

For the listener, I'll keep a reference in a field, tabIndicatorListener. Before building a new listener I'll remove the previous one if it exists, then add the new one. I considered clearOnTabSelectedListeners, but it would also remove any listener that other code, such as a ViewPager link, may have attached, so removing only my own listener is the narrower fix. For the decoration, the simplest guard is to add it only when getItemDecorationCount() is 0. The divider configuration never changes between binds, so keeping the first instance is fine. This assumes nothing else adds decorations to singleRecyclerView, which still needs a quick check. The layout manager and adapter are already replaced on each bind, so they need no change.

The crash is in the session-selection callback. When nowTime >= endTime of the first session, the code calls response.get(1) without checking the size, and a one-element list throws IndexOutOfBoundsException. I'll pass response.get(1) only when response.size() > 1, and otherwise pass null. That depends on bindSession accepting null. The code already computes endTime with a null check on first, which suggests null sessions are expected, but I need to confirm that bindSession handles null by hiding or resetting the session UI rather than dereferencing it. I'll also check whether an empty response can reach this branch.

A test should bind the card several times with tab data, select a tab, and assert that the indicator update runs once. It should bind the single list several times and assert that getItemDecorationCount() stays at 1. It should also feed a one-element session list whose end time is in the past and assert that nothing throws and that bindSession receives null.